The hammer item's durability calls pass their literal amounts through redundant (int) casts, adding clutter to otherwise simple code. Tidy these calls so they read cleanly. Tool behaviour must stay identical: one point of wear per block mined, two per entity hit.

In the hammer's item class, the block-destroyed handler calls itemstack.func_77972_a with (int) 1 and returns true. func_77644_a, the hit handler, does the same with (int) 2 on par2EntityLiving. The literals 1 and 2 are already int, so the casts do nothing. They only make readers wonder whether some conversion is intended. The comment above the first call already documents the 1-versus-2 difference, so nothing else needs explaining.

I'm removing just the casts and leaving the arguments, the target entities, the return values and the comment untouched. Keeping the literals inline with the comment reads better than pulling them into named constants for a cleanup this small. Because the values and types are unchanged, behaviour can't shift. A test, if wanted, should pin that breaking a block costs one durability, hitting an entity costs two, and both handlers still return true. Similar casts probably exist in other generated element classes and may be worth the same sweep.